The channel list fragment no longer builds. Its Subscription import and its calls to set new data, turn off load-more and set the empty view do not match the RxJava and list-adapter libraries the project now uses. It should compile and keep showing the same list, load-more and empty-state behaviour.

Right now the fragment imports Subscription from a `reactive` package. The other screens, such as HomeFragment, NewsChannelFragment and CommentDetailActivity, are moving to the real RxJava packages under `rx`, so this import has to become `rx.Subscription` as well. The adapter calls `setNewData`, `setLoadMoreEnabled` and `setEmptyView` also fail to resolve against the adapter class the project depends on. That class exposes the same operations under the unclear short names `a`, `c` and `g`. I'll call those directly rather than add a wrapper subclass with readable names. The adapter is a library type, and a wrapper would mean changing how it is built throughout the fragment.

I still need to check that `a` takes the list, `c` takes a boolean and `g` takes a View, so that nothing binds to the wrong overload. The surrounding logic stays untouched: the copy loop, the delayed runnable that disables load-more, removing the empty view from its old parent, and hiding the progress bar. A test should pin down three things: the list fills after a successful request, load-more ends up off after the failure or end path, and the empty view appears with the spinner gone.